When a cell in the shown client level changes, the client marks the surrounding box for re-render, but nothing else on the client hears about it. A loader-specific client layer, such as the NeoForge one that draws overlays through section geometry, needs to know which positions changed so it can refresh its own per-position state. Without that, its overlays and mixed-slab models go stale.

Today markDirty checks that the level is the one being shown, then calls levelRenderer.setBlocksDirty on the 3x3x3 box around pos. That makes vanilla rebuild the sections, but the loader side may keep its own data per position, such as overlay geometry or mixed-slab model data. It has no way to learn which position changed, so a rebuild could use stale values. ClientCells is shared code, so it should not call into any loader class directly. I'll keep a static list of Consumer<BlockPos> that others can add to and notify it with pos right after setBlocksDirty. Since it runs after the re-render request, a listener cannot stop vanilla's marking. I'm using CopyOnWriteArrayList so registering while markDirty iterates cannot throw, and because registrations are rare while iterations are frequent.

Listeners get only the centre pos, not the whole box. They fire only when the level check passes, so changes in other levels stay silent. The NeoForge client setup still needs to register a listener. Its test should check that a torch and fence placed on slabs appear in their compiled section, with the fence cut at 0.5, and that a mixed slab's upper half carries its own tint.